The cluster test setup for the ASM cluster assistant fills the cluster node list from the utility class's local node name. It should use the name that the cluster information layer reports, so the tests run against the same node identity that cluster code uses.

Today the `@BeforeEach` method `cluster()` points `srvm.registry` at a temp registry file. It then sets `assistants.cluster.nodes` from `Utils.getLocalNodeName()`. The RAC backends under test, `USMInstanceRac` and `USMVolumeManagerRac`, probably resolve the local node through the cluster information layer. If the two sources can disagree, the single-node list the test builds may not match the node the code looks for. So the test should take the name from `new ClusterInfo().getLocalNodeName()`, which is the source cluster code uses.

`ClusterInfo` has to be constructed, and its constructor or getter can throw checked exceptions. So `cluster()` gains `throws Exception`, which JUnit allows on lifecycle methods. The `Utils` import goes and the `ClusterInfo` import comes in. I still need to check that nothing else in the class uses `Utils`. The existing cluster tests should keep passing with the new node name, and that is the check that matters. No new assertion is needed.